The note detail screen is missing several things users now expect. A note cannot be translated from its menu. Its body can only be edited as one raw Markdown field, with no block-by-block editing. The note's segments, and any translations of them, are not shown. An AI result on the note can be added to the text or saved as a note or todos, but it cannot be saved to favorites. All of these should be reachable from the note screen. A failed favorite save should tell the user why instead of failing silently.

Today `NoteDetailContent` shows the body as a single `OutlinedTextField` bound to `state.body` and `viewModel::updateBody`. The overflow menu offers auto tags, chat with note, image management and the trash actions. Each AI result card has a button to append it to the text. There is a `TranslateNoteAction` that calls the translate endpoint and clears an in-progress flag afterwards, whether it succeeds or fails. Nothing on this screen starts it. The screen also never lists `note.segments`.

For translation, I add a "Translate" menu item that opens a language dialog, and the item appears only while `state.translating` is false. The dialog is modelled on the existing topic picker: an `AlertDialog` with a column of clickable rows and a cancel button. The rows come from `LANGUAGES`, and I still need to confirm that list exists and is visible here. When a language is picked, I close the dialog and set `translating = true` in `uiState` before launching `viewModel.translate(lang)`. That way the menu item disappears at once and cannot be tapped twice while the request is out. `TranslateNoteAction` resets the flag on both outcomes, so the item comes back either way. The action still refers to `isTranslating`, and I rename it to `translating` so both sides agree. The state class probably needs the same rename, and other readers of the old name need a look.

Translations have to be visible somewhere. I render each segment as its text. When `translatedText` is present, I add a second line with `translateLanguage` (or nothing if that is null) followed by the translation.

For block editing, I use a text button to toggle between the Markdown field and the `BlockEditor` composable, which takes the markdown, an `onChange` callback and a modifier. Feeding it `state.body` and `viewModel::updateBody` keeps a single source of truth, so saving and the Markdown view need no changes. I prefer a toggle to replacing the field outright, because the raw Markdown stays reachable for anything the block model handles poorly. `BlockEditor` renders blocks back to Markdown on every edit. It also re-parses when the markdown changes from outside, for example when an AI result is appended while block mode is open.

For favorites, I add a button beside "Add to text" that launches `saveToFavoritesCoroutine(viewModel, result)` in `viewModelScope`. It is wrapped in `runCatching` so a thrown error becomes `viewModel.showMessage` with its message, rather than a crash or silence. The success message is probably emitted inside that helper, and I need to verify that it exists and reports success itself. New imports are probably needed for `launch`, `update` and `clickable`.

The tests should pin down four things. First, switching to blocks, replacing a paragraph's text and changing its type to "Heading 1" saves `# We fly on Tuesday.` as the note's clean text. Second, "Favorite" on an AI result shows "Saved to favorites" and the result's title appears in the likes list. Third, with the backend stopped, "Favorite" shows the connection error and not the success text. Fourth, a new menu test covers picking a language, so that the translate request runs and the item comes back afterwards.